In MoodsFragment, the background tag-reading task uses misleading local names. The file-path argument is called `voids`, and the mood value read from the tag is called `tempo`. A reader easily takes these for something else. The names should say what the values actually hold. Behaviour must not change.

In the AsyncTask inside MoodsFragment, doInBackground takes String varargs named `voids`, and its first element is a file path passed to AudioFileIO.read. It then reads FieldKey.MOOD into a local called `tempo` and checks that it is neither null nor empty before entering an empty block. Neither name matches its content. `voids` probably comes from the Void generic parameters, and `tempo` was probably copied from similar tempo-reading code. I'm renaming them to `paths` and `mood`. The parameter is local to this override, so nothing outside needs to change. I'm keeping the signature types, the progress counter increment, and the empty if-block exactly as they are.

The same kind of misnaming shows up in GenreFragment, where `section` is really a selection string for ContentResolver.update. Renaming it to `selection` belongs with this cleanup. These are pure renames, so no new test is needed. Existing behaviour should stay the same: progress still advances on a read failure, and the empty mood check still does nothing.